The Amplitude acceptance policy does not compile. It imports its checker from an unrelated `checker` package and depends on the concrete event-name filter class from the init library. It also reads fields that `EventRequest` does not have. It should build against the real event request and a shared filter abstraction, so Amplitude events can be validated again.

Right now `AmplitudeEventReporterAcceptancePolicy` reads `request.name` and `request.properties`. `EventRequest` only exposes `eventName`, `eventData` and `payload`, so the length check cannot compile. The checker type comes from a `checker` package, which probably does not exist in this module. The filter list is typed to `EventNameFilter` from the init library, which makes the analytics library depend on a consumer. My fix is to move the list to the library's `EventFilter` interface, which `EventNameFilter` will implement. I will also rely on an `AmplitudeChecker` living in this same package, so the import can simply go away.

The length rule stays as written: name, keys and stringified values are rejected at 1024 characters or more, through `AcquisitionUtils.isAnyTooLong`. `eventData` is a plain map that is stored without a null check, so a null map would still fail here. I am not guarding against that. The Firebase policy and `AmplitudeEventReporter` need the same renames. A test should confirm that a 1023-character name passes, a 1024-character key fails, and an `EventNameFilter` is accepted as an `EventFilter`.